The in-app web page currently opens every http or https link inside itself, with the page's extra headers and native bridges still attached, even when the link leads to a different site. Only links on the page's own site should stay in the embedded view; any link to another site should go to an outside app, as the other web activities are being changed to do.

Right now both `shouldOverrideUrlLoading` overrides in this fragment, the system `WebViewClient` and the tencent one, treat any URL starting with "http" as their own. They build an `extraHeaders` map, including a referer from `getReferer`, and load the URL in place. The fragment already knows `fromUrl`, the page it was opened for. So I keep the scheme test and also require `DeviceUtils.isSameOrigin(url, fromUrl)`. I do not filter on host substrings or keep an allowlist, because the activities use the same helper and all pages should follow one rule. Foreign http links then reach whatever the fragment's non-http branch does. That branch still needs a look to confirm it hands the link to an outside app sensibly.

Some edge cases follow from the helper. If `fromUrl` is null, nothing counts as same-origin. A switch from http to https counts as a different origin. So does an explicit default port, since `getPort` returns -1 when none is given. Tests should pin these down and cover both client paths.